The edit commands use meaningless names: `SetComposingTextCommand` takes `str` and `i`, and `SetSelectionCommand` and `SetComposingRegionCommand` take `i` and `i2`. Inside the composing-text cursor logic, the locals are called `i`, `length` and `length2`, and `length` is actually a cursor position. This makes the offset arithmetic hard to check. The names should say what each value means, and behaviour must not change at all.

`SetComposingTextCommand` stores the text in a `TextFieldModifier` and keeps `newCursorPosition`. It then places the cursor relative to `selectionEnd`. A positive offset gives `selectionEnd + offset - 1`. Zero or a negative offset gives `selectionEnd + offset` minus the text length. The result is clamped with `ByteCountUtil.clamp` to between 0 and `buffer.text.getLength()`, and the selection is collapsed there. The comment explains this well, but the code calls the offset `i`, the computed cursor `length`, and the real text length `length2`. That mismatch is the readability problem.

I'll rename the constructor parameters to `text` and `newCursorPosition`, so they match the fields they fill. The locals become `offset`, `cursor` and `textLength`. In the two sibling commands, `i` and `i2` become `start` and `end`, matching their fields. This is a rename only. Expressions, the clamp, the field names and the constructor signatures by position all stay the same, so Java callers need no edits. A test should pin the worked examples from the comment: cursor at 7 with 3 characters, where offsets 1, 0 and -2 give 7, 4 and 2. It should also check that large positive and negative offsets clamp to the text length and to 0.